The category selector dropdown in SelectCategorySpinner configures its list divider through explicit setLeftPadding and setRightPadding calls. The shared DividerItemDecoration is moving to Kotlin property access, so this call site should follow while keeping identical 16dp side insets on the divider lines.

Right now the spinner builds a DividerItemDecoration from mContext and calls setLeftPadding and setRightPadding. Both get resources.getDimensionPixelOffset(R.dimen.base_common_gap_16). Then it adds the decoration to rvCategory, next to the ImageLoadScrollListener. The divider class is probably being reworked so that its padding and first-divider flag are plain mutable properties. Its orientation constants are being renamed too, so DEFAULT_ORIENTATION becomes defaultOrientation and VERTICAL_LIST becomes VERTICAL. The old setter-style calls should give way to idiomatic property assignment on leftPadding and rightPadding.

I keep the dimension resource and the getDimensionPixelOffset call exactly as they are, so the pixel values do not move. The rvCategory.setMaxHeight call is not part of this and stays as written. The same switch has to happen everywhere the decoration is set up: SelectAreaSpinner, SelectAreaActivity, SelectMultiAreaActivity, SelectSingleCategoryActivity and SelectTreeSingleCategoryFragment. In those places drawFirstDivider and the renamed constants come along too. A check should confirm that the dropdown's dividers still render inset by 16dp on both sides.